When an RSS or video feed URL has no matching row in the sources database, its items are parsed under the previous source's name, keywords and id. A fetch error on such a feed is also counted against that earlier source. Parsing an unknown source should start from blank values and must not inherit or blame its predecessor.

retrieveRssSourceParams queries newsSourcesDbUri for the row whose rss_url matches. It only assigns rssSourceName, keywords, rssSourceId and isVideo when a row comes back. If the cursor is null or empty, the fields keep whatever the last URL set. Items from an unregistered feed are then labelled with the old name and filtered by the old keywords. The error path also calls the error-counter helpers with a stale rssSourceId, so the failure is charged to the wrong source. The simplest fix is to reset the four fields to "", "", 0 and false right after the query and before the null-cursor return. That way both early exits leave a clean state. I prefer this to having each caller check for a missing row.

With 0 as the id, the news error path should count no source. I still need to check that the video error helper, which is given videosSourcesDbUri, treats id 0 the same way. Empty keywords disables filtering in the SAX handlers, since they skip filtering when rssSource_keywords equals "". A test should process an unknown URL right after a known one and assert that the name, keywords and id are blank.